The AI Mix tests only cover the path where AI Position is applied. Nothing checks that cancelling AI Position leaves the photo alone. A regression there would go unnoticed: cancel could quietly commit the pasted face or an erase. I want a test showing that cancelling from AI Position returns to AI Paste and leaves the editor's source bitmap exactly as it was before cancel was pressed.

Right now the single test aiPositionMovesErasesWithUndoAndAppliesFaceType does everything inline. It opens the editor, runs mix, clicks Automatic, and builds the face box and mesh. It then posts MSG_CAPTURE with a CaptureFinishData to the GL renderer's handler and waits for FragmentName.AIPosition. Only after that does it do the move, erase and apply checks. A second test for cancel needs the same setup to reach AI Position, and I don't want to copy that GL capture sequence.

So I'm pulling that setup into a private helper, position(editor), which drives AI Mix through Automatic to AI Position and returns the box Rect. The apply test still needs the box for its pixel assertions around box.left and box.top, which is why the helper returns it rather than Unit. I'm keeping the helper inside the test class rather than making it a general utility. It relies on mix, click and waitFor, which are used here and are probably shared test helpers.

The new test opens the editor, calls position, and snapshots sourceBitmap as an ARGB_8888 copy. It clicks amposition_linbtn_cancel, expecting FragmentName.AIPaste, and asserts with sameAs that the current sourceBitmap still matches the snapshot. The snapshot is taken after reaching AI Position, not at editor open. That way the test only pins down what cancel itself does, not anything that happened earlier in the flow. The existing apply test keeps the same behaviour; only its setup moves into the helper.